The activity injection listener still implements an opaque callback interface (c.b_2, method a()) and gets the activity's component through a cryptic a() call. It should plug into the real AndroidX context-availability callback and the Hilt component API, so MainActivity reliably gets injected when it starts and the code is readable.

Today ActivityContextListener implements c.b_2 and overrides a no-argument a(). When it fires, it checks HiltActivity.injected, sets the flag, casts the result of activity.a() to MainActivityInjector and injects the MainActivity. HiltActivity is moving to GeneratedComponentManager with generatedComponent(), and it now registers this listener through addOnContextAvailableListener. So the listener has to be an OnContextAvailableListener, and its single method is onContextAvailable(Context). If it kept the old interface, registration would not compile and injection would probably never run.

I ignore the Context argument because the component is reached through the activity, not the context. The injected flag guard stays as it is, so even if the callback fires again, injection runs once. The cast to MainActivity stays too. Only the component lookup changes, to generatedComponent(). A Robolectric test that launches MainActivity should confirm that injected fields are populated, for example that uriViewer is non-null, and that the application component is a SingletonComponent.